The promo list items do not agree on where their shared helpers live. The same "style the container background and ripple, then return the headline colour" call appears under several class names and packages, and ImageLoader is imported from more than one package. FeaturePromoItem still points at the old image, theme and tracking locations, so it is out of step with the other promo items. I want it moved onto the same shared helpers the other items use, with no visible change: identical colours, backgrounds and ripples in both themes, and the GTM module still released on teardown.

In the themed binding, FeaturePromoItem passes parentView to ViewStyler.applyRippleBackground and uses the returned colour for textHeadline. The dark branch passes R.color.black, R.drawable.ripple_dark and R.color.white, and the light branch passes R.color.white, R.drawable.ripple_light and R.color.black. The dark branch then sets textHeadline to white again straight afterwards. On teardown, when both gtmModule and analytics are non-null, it casts analytics to TrackingManager and calls releaseGtmModule with the module id. BreakingPromoItem, LiveBlogEntryItem, LiveBlogPromoItem and PromoItem are all moving from ViewStyler, ThemeStyler and RippleStyles to OutlinedCalls.applyBackground with the same five-argument order. So this file should do the same rather than keep its own differently named variant.

The change here is mechanical. I point ImageLoader at the images package and replace the styler call with OutlinedCalls.applyBackground, keeping every argument as it is. The teardown cast becomes TargetWrapper. I am keeping the cast instead of retyping the analytics field, because that is the smallest change. I still need to check that whatever is injected as analytics actually is a TargetWrapper at runtime. If it is not, the cast now throws where it used to succeed. The redundant white override in the dark branch is left alone, because removing it is a separate decision. BreakingPromoItem and LiveBlogPromoItem also rename ImageLoader.applyImageRatio and loadImageWithPreDraw to prepare and load. I need to check whether this file calls either of them, since only the import is touched here.

A test should bind the item in both themes and assert the headline, content, CTA and helper text colours and the button backgrounds. It should also check that the container gets the matching background and ripple. For teardown, it should confirm that releaseGtmModule receives the module id when both fields are set and is not called when either one is null.